The adapters look up their views through R.ViewIds, but view IDs from layout XML are generated under R.id. The references need to resolve against the IDs the build actually generates, so these view holders and dialog-button checks compile and find their views.

In ThongTinThueBaoAdapter, the ItemThongTinThueBaoViewHolder constructor binds ivAvatar, tvTitle, menhGiaContent, rlRootView and divide through R.ViewIds. Android generates view IDs declared with @+id under the nested R.id class. I'm not aware of any ViewIds class in the resource pipeline, so these lookups probably fail to compile or don't match the layouts. The layouts should still declare the same names, but that needs a look. The fix is to point every lookup at R.id and keep the names the same. I'm not adding a wrapper or a custom constants class, because R.id is what findViewById and getId comparisons expect.

The same pattern is in other adapters: ConfigDoiSoAdapter, ServiceSMSThongBaoDoiSoAdapter, MemberBundleAdapter and MasterMemberFamilyAdapter. Those include the rlButtonLogin checks inside dialog click listeners, so they all get the same rename. I'll also search for any other R.ViewIds usages. The test I care about is a clean build, then inflating each row so every field comes back non-null, and tapping the dialog confirm button so the callbacks still fire.